Raw recording mode is detected inconsistently. Different parts of the UI and capture code test different settings for the value "raw", so the type view, status text and related behaviour can show or hide wrongly once raw is chosen. Every raw-mode check should follow the single codec setting that actually selects raw.

ViewUpdateTask decides whether to show activity.typeView and screen.statusText by checking CameraActivity.imageFormat against "raw". Elsewhere, raw mode is read from CameraActivity.videoCodec; for example UiActionTask already branches on videoCodec.equals("raw") before working out raw bits per pixel. That leaves imageFormat as a second, stale source. When the codec is set to raw but imageFormat is not, these views stay visible in raw mode. The other way round, they hide when they should not. I could keep imageFormat and sync it whenever the codec changes. That keeps two sources that can drift again, so I am pointing both checks at videoCodec instead.

The first check still also requires resolveCaptureMode(value, false, false) > 0, and I leave that condition alone. The same swap is needed in other files that test stabilization, captureMode or extraValue for "raw". A test should set videoCodec to "raw" and confirm that typeView and statusText are GONE, then set a non-raw codec and confirm that they become VISIBLE.